Our SDK integration reaches ironSource through a class called `ag` in the `com.ironsource.d` package and calls members with unclear short names such as `a(...)`, `h()` and `a_2`. The code is hard to read, review and keep in step with ironSource's own documentation. It should use the public ironSource mediation API (`com.ironsource.mediationsdk.IronSource` and its listener and impression-data types). The ad, offerwall and start-up tests should keep checking the same behaviour, including revenue reporting, interstitial readiness, offerwall credits, app key, user id and consent, against that API.

Right now `LanvotecApplication` imports `com.ironsource.d.ag` along with helpers such as `a_2`, `p`, `k` and `r`, and calls things like `ag.a(new p() {...})`, `ag.a(userId)` and `ag.h()`. Impression data is read through `impData.b()`, `d()`, `f()` and `e()`. `AdsTest` and `StartUpTest` follow the same naming. They read and set static fields on `ag`: `REVENUE`, `interstitialReady`, `totalCredits`, `offerwallAvailable`, `appKey`, `userId` and `consent`. From these names alone you cannot tell that `f()` is revenue or that `ag.h()` asks for offerwall credits.

The fix is to move everything to the mediationsdk names in one pass. `ag` becomes `IronSource`, `a_2` becomes `ImpressionData`, and the getters become `getCountry`, `getAdNetwork`, `getRevenue` and `getInstanceName`. The offerwall setup becomes `IronSource.setOfferwallListener(new OfferwallListener() {...})`, with `setUserId` and `getOfferwallCredits` inside it. I could put a thin wrapper over the old names, but that keeps the unclear API around as a second layer. A straight rename keeps the logic the same and makes each call site match the ironSource docs.

For `AdsTest` the assertions and their values stay as they are. Only the class they read from changes, so `IronSource.REVENUE` now feeds the expected reward, the Adjust revenue check and the `am=` part of the tracked ENTER event. The tests that set `IronSource.interstitialReady = false`, `IronSource.offerwallAvailable = false` and `IronSource.totalCredits += 30` should still produce the same outcomes. That means the close callback does not fire when no interstitial is ready, the "Fail to load offerwall, please relaunch the game." toast appears, and 30 credits are reported. `StartUpTest` changes the same way for `appKey`, `userId` and `consent`. The test-side `IronSource` class has to expose those same static fields, and I still need to check that against the rest of the project.

I also still need to look over every other reference to the old package, since other files probably use it too. Any listener in `LanvotecApplication` whose method names differ under `RewardedVideoListener` or `InterstitialListener` needs checking, so that the callbacks keep firing. The tests are the safety net here. If they pass unchanged apart from the class name, that shows the rename kept reporting, readiness and the credit logic the same.